BaseGainDialog has two spots where a value is copied into a local variable and read only once: the root view in the top-offset lazy and the fly-aim flag in findTargetView. These one-use locals add noise without adding meaning. Inline them so the code is easier to read. Behaviour must stay exactly the same.

In topOffsetLazy, clRoot is copied to `root` and then used only to call getLocationOnScreen. The lazy still returns the negated y from that call. In findTargetView, isFlyAimEnabled is copied to `useDynamic` and read only once, in the conditional that decides whether to ask the DynamicActivity for a view. Neither local has a helpful name or gets reused, so I put the property reads straight into those expressions.

isFlyAimEnabled is still read exactly once, but now after `activity` is fetched and cast rather than before it, and still before getDynamicView is called, so the result is the same unless it is a computed property that reading `activity` can affect. clRoot is also read once, inside the lazy, just as it is now. The fallback to ivBag when fly-aim is off or no view matches stays as it is. No callers change. Existing tests of the target-view fallback and the offset value should pass unchanged. The things to pin are the ivBag fallback in both cases and the -72 offset example from the comment.